The midlet's `LoadingScreen` is held in a field called `gameScreen` and shown through `showGame()`, yet it is the logo, loading and main-menu screen. The naming misleads anyone reading the midlet or the tests, so it should be renamed to match what the screen is. Behaviour stays unchanged.

In `SimTownMidlet` the `LoadingScreen` field is `gameScreen`, and `showGame()` creates it lazily and then calls `show2()`. That screen carries the logo and loading flags and the main `menu` board, and `onGameStarted()` hides it once play begins. So "game" names the opposite of what the screen is. I'm renaming the field to `menuScreen` and the method to `showMenu()`, and `show2` becomes `showAndLoad`, which is clearer. I'm not splitting the screen into separate classes, because this is only a naming fix and nothing in the logic calls for a split.

The emulator helper and the tests reach the field directly, by name and through reflection, and they call `showGame()`. Those all need updating: the loading wait loop, `mainMenu()`, the reset that shows and then hides the screen, and the `isCurrent()` assertions in the campaign, game-menu and main-menu tests. The tests should still check the same thing as before: after a campaign win or loss, or on returning to the main menu, the menu screen is the current one. The reflective `flag`/`field` lookups use the private names `showLogo`, `loading` and `menu`, which stay as they are.